Tab strips across several activities and fragments size their text and underlines with a second density helper, DensityUtil2, even though the project also has DensityUtil. All screens should use the one helper so conversions behave the same everywhere and the duplicate can go.

Each tab-strip setup now calls DensityUtil2 to turn dp or sp into pixels for setTextSize, setSelectTextSize and sometimes setUnderlineWidth. Between them the call sites use four method names: dp2px, dpToPx, dip2px and sp2px. Having two utilities for the same job invites drift. I am switching every caller, in this activity and the others, to import and call DensityUtil, and keeping the method names and arguments unchanged so each call reads the same apart from the class.

This only works if DensityUtil offers all four methods with matching signatures, including taking a float so that int literals like 15 still widen. It must also keep sp2px on scaled density, separate from the dp variants. That still needs a look. I also need to search the project for any remaining DensityUtil2 references before retiring it. A test should check that, for example, 15 dp on a density-3 screen gives 45 px and 15 sp at scale density 2 gives 30 px, as the comments in two of the callers describe.